Applet sessions go unrecorded. Nothing is logged when an applet closes, and callers cannot reach the running applet's context (its info, open time and performance entries) from the home activity. We want an applet's close recorded with how long it was open and the page it was on, and that context made available, so usage and lifetime can be tracked.

Right now, FinAppHomeActivity.onDestroy unregisters the finish receiver and, when host is initialized, tears down the state manager and the page manager. Nothing notes that the applet closed. The Host already keeps a FinContext that holds the app open time, and it will now record a start event after launching the first page. So the close event belongs with the Host, next to that start recording, and the activity only has to trigger it. I'll call host.recordAppletClose() in onDestroy, inside the isInitialized guard and before the page manager's onDestroy, so the current page path is probably still readable. The Host's method returns early when pageManager is null, which covers an applet that never loaded.

I'll also add getFinAppContext() on the activity, which hands back host.getFinContext(). It assumes host is initialized, because it reads host with no isInitialized check, and that still needs a look. A test should check that closing a loaded applet records exactly one close event with a sane duration and page path, and that an applet that never loaded records none.